The generated binding classes in cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. Each one imports a ViewFinder helper from a different, oddly named package (util, F2, views, viewutil), and those helpers take the id first and the root view second. The bindings should all use the standard AndroidX view-binding lookup, so that they build against one known dependency and read like ordinary view-binding output. Which views are looked up, in what order, and what happens when one is missing should stay the same.

Right now ActivitySceneOnekeySelectBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_confirm, data_layout, ll_no_data, rv_dev, tv_no_dev_tip, tv_tip and tv_title, in that order. Each result is cast to its field type, and a null result breaks out of the missingId block. The sibling bindings use the same pattern, but they import ViewFinder from several different packages. So whether they resolve depends on several scattered helpers with unclear names, and I can't be sure they all behave the same.

I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes (rootView, id), the opposite order from the old helper, so each call has to swap its arguments and not just get a new import. I could write one shared in-project helper instead, but that would add yet another local class and keep the odd parameter order. The library call is what view-binding output normally uses. Only the lookup call changes; the casts, the id bookkeeping and the break-out on null stay as they are. That keeps the reported missing id the same as before, and a view of the wrong type still throws ClassCastException. ActivityGroupDeviceListSelectBinding uses nested ifs on a parameter named view rather than rootView, and it gets the same swap.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any remaining ViewFinder imports in the files I'm not touching here, and decide whether the old helper classes can go. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the exception names the first missing id in lookup order.